In the login screen's location flow, a user without location permission can get two overlapping permission requests at once: one from the autocomplete setup and one from the explicit location check. Only one location permission prompt should ever appear, and autocomplete should still be filled in once permission is granted.

Right now callLocationInfo calls populateAutoComplete unconditionally at the top of the try block, before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One sibling fragment notes that populateAutoComplete asks for location on its own, so probably it triggers its own permission request. When both permissions are missing, the branch right after it calls requestPermissions with REQUEST_GET_LOCATION, and the two requests overlap. The fix is to call populateAutoComplete only in the else branch, where at least one permission is already held, just before setting up mFusedLocationClient and locationRequest. Both requests then never fire in the same pass.

I could guard populateAutoComplete with its own permission check. But the else branch already expresses "permission available", and moving the call is smaller. The same pattern exists in LoginFragment and UserPracticalAttendanceFragment, so I change all three alike. One edge case still needs a look: with no permission, autocomplete now depends on callLocationInfo being called again after the grant. I need to check whether the REQUEST_GET_LOCATION result handler does that. A test should deny both permissions and assert that exactly one request is issued. It should also grant one permission and assert that populateAutoComplete runs.